The password-editing screen still builds against the old base activity, the old form listener interface and the old password form class. Sibling screens such as phone editing, user data, phone validation, notify contacts and forgot password are moving to the shared screen base and the common form-delegate callback contract. This screen has to move with them, or it will no longer compile once the old types are gone. After the move it should work exactly as before: the validate button is disabled while the current password, the new password or its confirmation is empty, and it refreshes whenever the form reports a change.

Today EditUserPasswordActivity extends base.BaseActivity(3, false) and implements listeners.NotifyContactView. It builds an EditPasswordForm with itself as the listener. The form calls back through onFormValidated, which runs updateValidateButton. That method reads passwordCurrent, passwordNewOne and passwordNewTwo and disables btn_user_edit_password_validate when any of them is empty. The other screens are switching to app.screen.BaseActivity and app.formular.FormularDelegate, whose whole-form callback is onFormUpdated. The listener interface was imported from several packages with different method names, and the shared delegate replaces all of that. The password form also moves to UserEditPasswordForm, whose fields are oldPassword, newPassword and newPasswordConfirmation.

So I change the imports, the superclass reference and the interface. I swap the form type in both the lateinit declaration and the constructor call, which still receives this. I rename the override to onFormUpdated and point the field reads at the new names. The comment about creating the form before the adapter and updateValidateButton still holds. An easier route would be to keep a small adapter that forwards onFormValidated, but the other screens show the old names going away, so a direct move is cleaner.

One thing to check: other screens such as ManageUserDataActivity and ForgotPasswordActivity also override onFieldChanged(key, value). This class has no such override here. I need to confirm whether FormularDelegate gives onFieldChanged a default body; if not, I have to add an empty override. I also need to confirm that UserEditPasswordForm calls onFormUpdated at the points where onFormValidated used to fire, so the button still refreshes on each edit. A test should enter the three fields in turn and check that the button stays disabled until all three are non-empty. It should also check that clearing any one field disables the button again.